The color space abstraction is named ColorSpace2, which says nothing about its purpose and reads like a leftover duplicate of java.awt's ColorSpace. Give it a descriptive, PDF-specific name across the viewer code and its tests, with no change in behavior.

Today every PDF color space (device RGB, gray and CMYK, ICC, Indexed, Separation, DeviceN, Pattern) is handled through the type ColorSpace2 in com.solvalio.pdfViewer.color. Both ColorSpaceFactory variants return it, the content stream processor declares its abstract setColorSpace and setColor hooks with it, and the inline image reader defaults to it. The "2" tells a reader nothing. Alongside java.awt.color.ICC_Profile and IndexColorModel in the same imports, it is easy to mistake for the AWT class. I am renaming it to PdfColorSpace. I am doing a rename and not adding a subtype or alias, because an alias would leave two names for one concept.

This is a mechanical rename of the type, its imports, declarations and casts. That includes the iccCache lookup cast and the javadoc mentioning the old name. Subclasses of ContentStreamProcessor that override the abstract hooks must follow, and other callers probably need a look too. In this test only the declared type of cs changes. The existing assertions on Indexed and Separation results should still pass unchanged.